The package's ASN.1 classes, including the tagged integer pair, are built on our own Asn1* type layer: Asn1Object, Asn1Sequence, Asn1Context, SequenceBuilder and the rest. That means they cannot be handed to or taken from Bouncy Castle APIs without conversion. It also means we maintain a parallel encoding stack.

We want this class, and its neighbours, to work directly on Bouncy Castle's ASN.1 types. It should be readable from a certificate's Extensions under the policy constraints extension and produce standard DER output. Its behaviour must stay the same: the same optional [0]/[1] fields and the same encoding rules.

Today TaggedIntegerPair extends our Asn1Object. Its constructor walks an Asn1Sequence in any order. An implicitly tagged [0] integer goes into firstValue and [1] into secondValue, a repeated tag overwrites the earlier value, and any other tag falls into the else branch. parseFrom pulls the value out of an Asn1Context using Asn1Tags.TAGGED_INTEGER_PAIR_ID. toAsn1Primitive builds a SequenceBuilder of Asn1TaggedEncodable entries and wraps them in an Asn1DerSequence, omitting null fields. The semantics are fine. The problem is purely the type layer: callers working with Bouncy Castle certificates must adapt between the two worlds.

The cleanest fix is to swap each in-house type for its Bouncy Castle counterpart rather than add adapters. The class extends ASN1Object. The constructor takes an ASN1Sequence and uses ASN1TaggedObject and ASN1Integer.getInstance(o, false) so the implicit tagging is preserved. Encoding goes through ASN1EncodableVector, DERTaggedObject with explicit=false, and DERSequence. The overriding method has to become toASN1Primitive, because that is the abstract method on ASN1Object and the @Override would otherwise fail to compile. An adapter layer would keep two stacks alive, which is exactly what we are trying to retire.

parseFrom is the one spot where the meaning of the lookup changes shape. There is no context-with-tag-id in Bouncy Castle, so the natural equivalent is Extensions.getExtensionParsedValue with Extension.policyConstraints. That fits this structure: two optional integers under implicit [0] and [1]. castFrom already returns null when handed null, so an Extensions object without that extension should still yield null rather than throw. I want to double-check that castFrom's instance check still makes sense with the new types. The public fields firstValue and secondValue and the getters stay as BigInteger, so callers reading values are unaffected.

Edge cases to keep intact: a pair with both values null must still encode as an empty sequence. Elements may arrive in either order. Repeats overwrite. An unexpected tag still hits the else branch. DERTaggedObject must be built with explicit=false, or the decoder reading with implicit tagging would reject our own output. The rest of the package moves in the same way, and each needs the same care about tagging mode and method naming. That includes CertRequestInfo, ByteArraySequence and Gost3410Parameters, plus any callers still passing Asn1Context to parseFrom, which will need updating to pass Extensions.

Tests should pin down the behaviour that must not drift. Round-trip a pair with both values, with only firstValue, with only secondValue, and with neither, and compare the DER bytes against known encodings of implicit [0]/[1] integers. Decode a sequence whose [1] precedes [0]. Decode one with a repeated tag and check that the last value wins. Build an Extensions carrying policyConstraints and confirm parseFrom extracts the values, and confirm it returns null when the extension is absent.